The ButterKnife view-binding classes, ExpertsActivity_ViewBinding among them, import UiThread from a bare `annotation` package and extend `butterknife.internal.DebouncingClickListener`. Neither resolves against the libraries the app uses, so these classes don't compile. They need to build again while keeping their current debounced click behaviour.

ExpertsActivity_ViewBinding binds the refresh layout, the list and the tv_sort label. It gives only tv_sort a click handler, an anonymous debouncing listener whose doClick forwards to target.onClick. The problem is the types it points at. The UiThread annotation comes from a package just called `annotation`, and the listener base class is named DebouncingClickListener. Neither matches what androidx and ButterKnife provide. ButterKnife's internal class is DebouncingOnClickListener, and UiThread lives in androidx.annotation. I could add local shim classes under those odd names, but that would duplicate library behaviour. It is cleaner to point at the real types.

The fix here is to import androidx.annotation.UiThread, switch to DebouncingOnClickListener, and leave the doClick override and the onClick forwarding exactly as they are. The same broken references show up in many sibling bindings. MeetingTitleActivity and FollowDeptFragment also import CallSuper the same broken way. SignAuthActivity even uses an unclear `@W_2` annotation in place of @UiThread. All of them need the same treatment. A compile check is the main test. Beyond that, a check that one fast burst of taps on tv_sort reaches onClick only once would pin down the debouncing.